The lottery test only covers opening an event that it builds by hand with a fixed event id and name. It never checks that the events list actually loads and shows anything, or that tapping a row leads where it should. One kind of event opens a web page, and nothing verifies the address that page loads, including the user's phone and openId. I want this test to start from the events list, open the web-page event and check the exact URL it loads, then open the lottery event from the list and go on drawing and reading the rules as before.

Today the test signs in through TestUser and builds AwardEventDetailActivity straight from an Intent that carries a hard-coded "eventId" of "1" and an "eventName" of "Lucky cards". That skips the screen a user really sees first, the events list in ActivityFragment. So a broken adapter, a wrong row-to-event mapping, or a bad H5 URL would all pass unnoticed. The rest of the test, which waits for the current score and checks the lucky draw counter, is fine and should keep running on whatever activity the list opens.

My plan is to host ActivityFragment in a bare FragmentActivity that Robolectric builds, add it to android.R.id.content and call executePendingTransactions so the views exist. Then I take the ListView inside the PullToRefreshListView with id activity_list and wait with Replies.until for its adapter to be set, because the list fills itself from the fake service in the background. I considered launching the real main activity and going to its tab instead, but a bare host keeps the test about the fragment alone. From there I click rows with performItemClick and read shadowOf(host).getNextStartedActivity() to get the Intent the fragment fired. I feed that Intent to the next activity, so the list alone decides the event id and name and the test no longer supplies them.

The tricky part is the row positions. The pull-to-refresh list adds a header at position 0, so the lottery is probably at 1 and the event page at 2. I'll put a comment next to the clicks saying so, so nobody "fixes" them to 0 and 1. For the web page I build H5Activity from the started Intent and check the WebView's last loaded URL against the full string, with page/2, phone 13800000000, the openId, and an empty name. The openId comes from the user. To make that check mean something I set a fresh random UUID as the openId in the @Before method, so the URL has to carry the real value and not some default. The name being empty is what the test user gives today, so I'll pin it as it is. I do the event page first, then the lottery click, because each getNextStartedActivity call takes the next Intent in order.

No other code changes. I only need imports for FragmentActivity, ListView, ActivityFragment, PullToRefreshListView and UUID. I'll also rename the test method and update the class comment to cover the list and the event page.